On the product details screen, the hearts on the related-products rows do not work. A heart does not show whether that product is already on the customer's wishlist, and tapping it does not reliably add or remove the product. Each heart should start in the right state. Tapping it should add or remove the product, and it should fall back if the server refuses. A guest who taps it should get the usual login prompt and the heart should stay empty. Shoppers use these rows to save items, so a heart that shows the wrong state is misleading.

Right now onBindViewHolder in RelatedProductAdapter wires up the cart buttons and then calls usingCustomIcons(holder). Nothing sets holder.vectorLike from operator.getIsWishList(), and no like listener is attached. The adapter does already have AddRemoveWishList(isAdd, productId, callback), but it passes isAdd unchanged into ApiUtilMethods.INSTANCE.AddRemoveWishList. The flag that helper expects probably means the opposite, so once I start calling it, add and remove would come out swapped. Given how the server responds, I'll pass !isAdd at that call site. That keeps the adapter's own method reading naturally as "add when true".

For the binding, I'll set the heart from getIsWishList() and attach an OnLikeListener whose liked and unLiked both go through one wishList(isAdd, holder, operator) method. That method checks the login preference first. If the user is not logged in, it resets the heart to unliked and shows the existing LoginWarning dialog titled "Login First", with a login action that opens LoginActivity. Otherwise it calls AddRemoveWishList. On success it records the new state on the model through setIsWishList, so a rebind doesn't undo it. On error it sets the heart back to !isAdd. I'm keeping the model update inside the success path instead of applying it up front. That way a refused request leaves both the view and the data as they were.

There are a few edge cases to handle. The product may already be gone from the wishlist because it was removed elsewhere. Then the server refuses the removal, and the heart has to snap back to liked while the server's message appears in the alert. A guest tap triggers the LikeButton's own toggle before the listener runs, so I have to reset the heart explicitly. The network-unavailable branch of AddRemoveWishList still needs a look, to check whether it calls the error callback so the heart reverts there too.

The test in CatalogTest logs in as customer 501 and opens ItemDetailsActivity for product 108. It waits for three related rows, which per the stub are 105, 106 and 107, with 107 on the wishlist. It checks that the first heart is empty and the third is filled. It taps the first heart, waits for the "Added to wishlist" toast, and reads the stub's wishlist to confirm it now has two items and the second posId is 105. Next it removes 107 directly on the stub, taps the filled heart, and expects the SweetAlertDialog "Product is not in your wishlist" with the heart still liked. Finally it sets is_login to 0, taps the middle heart, and expects the "Login First" alert with the heart left unliked.

For that I need the assertFalse, LikeButton, JSONArray/JSONObject and ShadowToast imports. I also need the stub server to accept the remove call and report a missing item the way the real API does.